The ad-choices layout code in BMFacebookNativeAdView passes a bare integer, 11, to `addRule` in two places. The reader has to remember that 11 means align-to-parent-right, and one spot carries a comment explaining it. The code should name the rule it means, so the intent is readable without a lookup and the placement behaviour stays exactly the same.

In both ad-choices setup paths, the view builds a WRAP_CONTENT `LayoutParams` and calls `params.addRule(11)`. The first path carries a comment saying that rule 11 is ALIGN_PARENT_RIGHT, and that these params only matter when falling back to bigAdLayout. The `ly_adchoices` container gets the view at index 0 with default params. The second path has no comment at all, so the number is opaque there. Using `RelativeLayout.ALIGN_PARENT_RIGHT` resolves to the same value, so layout is unchanged. The "Rule 11 is…" sentence becomes redundant, but I keep the useful note about the fallback.

I use the framework constant and not a local constant, because the sticker-panel code in the collage activity is getting the same treatment with ABOVE and ALIGN_PARENT_TOP. One convention across the project is better. I should grep for other numeric `addRule` calls, though I won't assume there are more. No test is really needed beyond confirming the ad-choices icon still sits at the top-right in the bigAdLayout fallback.